The card theme recycler form binding has fallen out of step with the rest of the card personalization screens. It still relies on its own click-listener contract, an unclearly named live-data type and an older personalization UI model, while sibling bindings are moving to the shared click listener and plain `LiveData`. It should use the same click callback, `LiveData` type and current card personalization UI model as the other screens. The theme list should keep following UI state and the action button should keep reaching the view model, so the module builds and behaves consistently.

Today `RecyclerFormBindingImpl` implements `BindingClickListener.Listener`. In its constructor it builds its click callback as `new BindingClickListener(this, 1)`, and clicks land in `handleClick`. That method reads `item` and the listener at click time and does nothing when the listener is null. For state, `executeBindings` gets an `ImageSelectionStore` through `viewModel.getLiveHolder()` and asks it for `getUiStateLiveData()`, typed as `LiveData<CardPersonalizationUiModel>`. It registers that with the unclear `this.Y(0, …)` and then reads its value. The change callback, though, is typed against `j0_2<CardPersonalizationUiModel>`, and `onFieldChange` casts to that type. So the field that is registered and the type used to handle its changes do not line up.

The need comes from the shared pieces moving under this class. The other bindings in this area, `LoadingPagerBindingImpl`, `CheckoutPaymentBindingImpl` and `ConfirmationBinding`, are switching to `ClickListener` with its `ViewActionListener` interface, and the first two dispatch through `_internalCallbackOnClick`. They also drop the odd `j0_2`/`h0_2` lifecycle types in favour of `LiveData`. This class has to follow suit. If it does not, it implements a contract nothing else uses anymore, and it keeps a cast to a type that no longer matches what it registers.

I'll move it onto the same names rather than keep a local adapter that forwards from the old listener interface. A shim would keep two click contracts alive for one screen. The shared `ClickListener` already carries the id-based dispatch this class needs: it passes 1 and ignores the id because there is a single target.

The concrete moves follow from that:
- Implement `ClickListener.ViewActionListener` and rename `handleClick` to `_internalCallbackOnClick`, keeping its body unchanged.
- Construct `new ClickListener(this, 1)`, and update the comment that names the dispatch method.
- Type `onChangeUiState` and the cast in `onFieldChange` as `LiveData<DralaTecPersonalizationUIModel>`, matching the local variable in `executeBindings`.
- Get the store through `viewModel.getViewState()`, since that is how the view model now exposes it.
- Call `updateLiveDataRegistration(0, …)` instead of `Y`.

Edge cases need care, though the logic itself should not move:
- When the view model is null, the store and the live data are null. Registering null at slot 0 must still unregister the previous source, because that is what the comment promises.
- `onFieldChange` still returns false for any field id other than 0.
- `onChangeUiState` still marks dirty only on `BR._all`.
- The click handler still reads the latest `item` and listener and stays a no-op without a listener.

Beyond this file, I still need to confirm a few things:
- `CardThemesViewModel` really offers `getViewState` returning `ImageSelectionStore`.
- `ImageSelectionStore.getUiStateLiveData()` returns `LiveData<DralaTecPersonalizationUIModel>`.
- The layout XML declaring this binding's variables refers to the new model type.

The generated base class `RecyclerFormBinding` probably needs its fields and imports aligned too, and any remaining users of `BindingClickListener` should be checked before that class goes away.

A test should pin down four behaviours:
- Clicking the action button calls the view model's listener with the current `ThemeState.Idle` item.
- A null listener makes the click harmless.
- Posting a new value to the UI state `LiveData` after binding causes the bindings to re-run and the theme list to refresh.
- Setting a null view model, or swapping view models, stops updates from the old live data without crashing.